The launcher activity shows its container and buttons, but the guess and lyrics buttons do nothing when tapped. A user cannot reach the audio-guess quiz or the lyrics quiz from the main screen. Tapping each button should open its screen in the container.

Right now MainActivity.onCreate only sets the activity_main layout. There is already a private show(Fragment) helper that puts a fragment into the container, but nothing calls it from btn_guess or btn_lyrics, so both buttons are dead. The fix is to attach a click listener to each button in onCreate that calls show with a fresh GuessFrg or GuessWordsFrg. I am reusing the existing helper rather than starting activities or adding a tab widget, because the class comment already describes the design as one container plus a button per screen. Creating a new fragment on each click is acceptable, since show probably replaces whatever the container holds now, though I should check that.

The new Robolectric test drives this path. It clicks btn_guess, idles the main looper, then clicks layout_mode_one inside the guess fragment and expects GuessDetailAct to be started with an int extra of 1. After that it checks that the first page holds 20 items and that a 21st arrives once the activity advances past the last question. The lyrics test clicks btn_lyrics and checks that GuessWordsFrg loads its songs and asks for the next page at the end. Both tests run against a stub backend. The activity is resumed but never laid out, because binding a page calls Color.parseColor on a hidden string and throws.